The agent text bubble still sits on the old bubble base class and calls helpers that no longer match the shared row base class used by the consumer bubble and other row types. It should move onto that shared base, like its siblings, without changing what users see or hear. There is also a real accessibility bug: when an agent message contains links, its content description reads the sender name where the message text belongs, so screen-reader users never hear the message. Links must stay accessible, clicks and long presses must keep working, and saved avatars must still come back.

Today `AgentBubbleViewHolder` extends `BaseBubbleViewHolder`. It builds actions from `getMessage()`, wires the bubble through `setClickListener`/`setLongClickListener`, and restores the saved avatar in an `onRestoreState` override. For linked text it calls `y_2.l(messageView)`, a helper whose name says nothing about its purpose. The avatar request chains `.circleCrop()` before `.transform(new AvatarTransformation())`. When `hasLinks` is set, the content description is `getSenderName()` plus the link tag, the received tag and the timestamp.

The consumer bubble has already moved to the shared row base in `holders`, and `AgentLinkPreviewViewHolder` subclasses this class. So the agent bubble has to follow, or the hierarchy splits in two. The shared base exposes `getMetadata()`, `getMessageText()`, `containsLinks`, `handleAction`, `consumeAction`, `setBubbleClickListener` and `setBubbleLongClickListener`. I switch the parent and map each old call to its counterpart. `getMessage()` becomes `getMetadata()` in both the click and long-press action builders. The listener setters get their bubble-prefixed names. The restore override becomes `bindState(Bundle, MessageMetadata)`. I keep the `super` call and the rule that the avatar is restored only when `EXTRA_AGENT_AVATAR` was saved.

For links I replace the unclear `y_2.l` with `ViewCompat.enableAccessibleClickableSpanSupport`. That call is what makes clickable spans in the text reachable by accessibility services. It runs only in the branch where `containsLinks` is true, next to setting `hasLinks` and marking the view important for accessibility. The no-links branch stays as it is. I drop `.circleCrop()` from the Picasso chain. `AvatarTransformation` is already applied, and it probably does the shaping, so a second crop step is redundant at best. I still need to confirm the avatar shape on screen looks the same afterwards.

The content-description fix is the only deliberate behaviour change. With links present, the description should start with the message text, so it uses `getMessageText()`. The base returns an empty string when `messageView` is null, otherwise the view's text. Messages without links leave `linkTag` empty and skip this `setContentDescription` entirely, so that path is unaffected. I considered keeping `getSenderName()` and adding the text after it. But the agent tag is already added separately through `setAccessibilityText`, so the sender would be spoken twice.

Other places need checking too. `AgentLinkPreviewViewHolder` has to use `setBubbleClickListener` and `getMetadata()`. Any other subclass of this holder that overrides `onRestoreState` or calls the old names also needs updating. Callers that restore state through the old method name must now call `bindState`. I should also check that nothing still relies on `BaseBubbleViewHolder` for this class, for example a `getSenderName` used elsewhere in it, because the new base does not provide one.

Tests should pin down four things. First, a linked agent message gets a content description that begins with the message text, followed by the link tag, the received tag and the timestamp. Second, a plain message gets no link description. Third, `bindState` with a saved avatar URL reloads the avatar, and without one leaves the current image alone. Fourth, a click does nothing when the handler is null or not clickable, and builds the action from the metadata when it is clickable; a long press returns false without a handler.